The StartScreen harness can only launch the app as a fresh, logged-out client, so it always shows the onboarding flow. I want an opt-in way to run it already signed in with a chosen phone and name. That would let me inspect the screen a registered user lands on.

Right now StartScreen.start calls AppStart.launch, prints the splash activity's class name and whether it is finishing, and then follows the handover. Nothing registers an account first, so UserConfig for the selected account is never activated and the run always lands on the logged-out path. The new tests rely on AppStart.signIn(account, phone, name) returning a TLRPC.User, and SignedInStartTest expects a launch after it to treat that user as current. So the simplest step is to call signIn for UserConfig.selectedAccount before launch.

This has to stay opt-in so the default run keeps its current behaviour. I'll gate it on the system property start.signedIn through Boolean.getBoolean. The phone and name come from start.phone and start.name, with fallbacks of 13800000000 and Tester. I'll print the returned user's first_name, phone and id, which makes it clear which account the screen belongs to. Whether signing in again with the same default phone reuses the account or fails still needs a look. The dedicated test avoids that question by picking a random phone.